Binding classes call an oddly named helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.read(), in their static inflate methods before inflating a layout. The name is unclear and says nothing about what the step is for. The pre-inflation step should go through the standard data-binding entry point so readers understand it.

In PopUpInfoCompanion.inflate, and in many sibling bindings, the code calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read() and discards the result. Then it delegates to NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer with attachToParent false and a null component. What read() does is unclear from its name. Since it sits right before inflation, it probably fetches the default binding component. The library already exposes that call as DataBindingUtil.getDefaultComponent(), so I will call it directly instead of keeping or renaming the unclear helper.

This is not a one-file fix. The same call appears in every binding's inflate, including InviteMsgInfo's single-argument variant. Each of those files needs the same swap plus the androidx.databinding.DataBindingUtil import. I should also check whether anything still uses the old helper before removing it. The inflation arguments and the cast stay as they are. A test should confirm that inflate still returns a non-null instance of the expected binding type.